The reading tests no longer compile against the app. The question-bank screen's view IDs now use snake_case names (rl_yd_jj, sll_read, ll_sx, ll_wrong, ll_zj) in place of the old camelCase ones. The answer-option view the tests tap now lives in the words package as NewQuestionItemView, not QuestionItemView in the widget package. The reading suite should follow these names again, so it keeps walking the real flows: the machine passage, the Cambridge list by book, the wrong-question book and the listening summary. Until then, regressions in those flows go unnoticed.

Today ReadingTest reaches each flow by finding views on MainActivity with findViewById. It uses R.id.rlYdJj for reading machine passages and R.id.sllRead followed by R.id.llSx for the Cambridge books. It uses R.id.llWrong for the wrong-question book and R.id.llZj for the summary. The pick helper walks the decor view for QuestionItemView instances, matches the option by getQuestion().getText(), and clicks it. The layout now exposes those IDs in snake_case, and the option view is NewQuestionItemView in com.alvenia.ielts.words. The old references probably no longer resolve, so the whole class fails to build. That is the cause, not any change in behaviour.

The listening suite has the same breakage and gets the same renames. It uses rl_tl_jj and ll_sx, and its pick switches to NewQuestionItemView. That tells me this is a project-wide rename rather than something local to reading. So the fix here is purely mechanical. I rename each R.id reference to its snake_case form, and I change the import and the generic type in pick to NewQuestionItemView.

I considered two other options. Adding aliases in the layout, or keeping the old widget class around, would let the tests pass against names the app no longer uses. The tests are meant to drive the real screens, so they should track the real names.

One thing still needs a look. pick depends on NewQuestionItemView still offering getQuestion() returning a TextView-like view, and on a plain performClick() selecting the option. If the new view takes clicks on a child, or names the accessor differently, pick would quietly not click. The answers would then submit empty, and the accuracy asserts would fail in a confusing way. I should check that class before relying on the rename alone.

The listening suite also gains setup that binds MusicService through the shadow application. Reading flows probably don't start playback, so I'm leaving that out of this class unless a reading screen turns out to bind the service.

The existing assertions remain the guard, and I keep them as they are. The machine passage must be read, answered and submitted. The Cambridge list must show "Test 1 Passage 2" and "剑雅18". The wrong book must list "阅读". The summary must show "66.7%" and "单选题". If any renamed ID points at the wrong container, next(main, …) won't find the expected activity intent, and the test fails loudly there. That gives me confidence the mapping is right once the suite compiles and runs green.